The verification-code response model is called `MineModel02`, a name that says nothing about what it holds. Anyone reading `MineApi.sendCode` or using the model has to open the class to learn what comes back. It should get a descriptive name tied to the send-code result, with the same fields and behaviour as before.

Today `sendCode` posts phone and type to `$PREFIX/sendCode` and shows a toast from `data.msg`, falling back to the top-level `resp.msg`. It then decodes the data element into `MineModel02`, or returns a default `MineModel02()` when data is `JsonNull`. The class holds only `code` and `verifyCode` strings, both defaulting to empty. So its job is clear, and only the name hides it. I'll rename the class to `MineSendCodeResult` and keep its fields and defaults as they are, so serialization stays the same. In this file I update the import, the return type, the serializer reference and the default fallback. I'm keeping it a pure rename and not adding a typealias for the old name, because a leftover alias would keep the meaningless name alive.

Other callers that name `MineModel02` directly, for example screens or view models that read `verifyCode` from the result, will break at compile time. I still need to search the project for them. Callers that only use the value through inference should be fine. A test should check that a payload with `code` and `verifyCode` decodes into the renamed type, and that a null data element returns the empty default.